In the payment-result handling of WebViewActivity, the intent that opens FinishOrderDetailsActivity is called `intent2` in both pay-mode branches. The first branch also has an `intent`, so the name says nothing about what the second one does. It should be renamed to show its purpose, with behaviour left exactly as it is.

In the first branch, the code launches one activity through `intent` with a "channel" extra of 0. It then builds `intent2` for FinishOrderDetailsActivity, carrying the "orderNo" from getOrderNo, starts it, and calls finish(). The branch for pay mode "11" first removes FinishOrderDetailsActivity from ActivityStack, then builds the same `intent2` and finishes. The name `intent2` only means "the second intent". In the "11" branch there is no first intent at all, so the name is misleading there. Renaming it to `detailIntent` says it opens the order details screen.

This is a rename only. The extras, the launch order, the removeActivities call and finish() all stay the same. Each variable is local to its own branch, so using the same new name in both branches causes no conflict. I considered pulling the shared detail-launch code into a helper, but that would change the structure beyond a readability fix, so I'm leaving it. No other code refers to these locals. There is nothing new for a test to cover, apart from confirming that the order details screen still opens with the correct orderNo in both branches.